The sign-in tests of AuthActivity do not check what happens when the activity is opened directly on the forgotten-password screen through its "TARGET" extra and then recreated, as on a rotation. If recreation dropped that screen or sent the user back elsewhere, they would lose their place mid-flow and nothing would catch it. I want a test that opens AuthActivity with that start target, recreates it, and confirms the forgotten-password screen is still the one showing.

Today the tests in this class drive the sign-in screen, its errors and the forgotten-password flow reached from sign-in. None of them start AuthActivity with an intent extra, and none recreate it. AuthActivity probably reads "TARGET" when it starts to pick its first screen. The risk is the recreation path: it could ignore the restored fragment state and rebuild the start screen, or fail to restore the one already shown. I still need to check how AuthActivity handles a saved instance state. The check belongs in this class because it is about the sign-in side of AuthActivity.

I build the activity myself with Robolectric.buildActivity and an explicit Intent, not through whatever helper the other tests use, because I need to pass the extra, 20, which is the target value for the forgotten-password screen, and I need the ActivityController to call recreate(). I call AppRun.backend() first so the fake backend is in place as in the other tests. I call AppRun.idle() after setup and again after recreate, since the fragment transactions and any posted work probably run asynchronously. Without that, the assertion could see a half-built state.

The test asserts that the class of AppRun.screen(controller.get()) equals ForgotPasswordFrg after recreation. It uses controller.get() so it inspects the new activity instance, not the old one. This needs new imports for Intent, AuthActivity, ForgotPasswordFrg, Robolectric and ActivityController. No production code has to change for this test itself.